In SettingsPropertyRef, two imports are renamed with aliases: LayoutDirection is imported as Direction, and MutablePropertyReference0Impl as n_2. Readers have to trace each alias back to its import to know what the class extends or what a cast targets. The file should use the real type names so it reads directly, with no change in behavior.

Right now SettingsPropertyRef extends n_2, which is only an alias for MutablePropertyReference0Impl. In set, kind 0 casts p1 to Direction?, which is an alias for Compose's LayoutDirection, and passes it to Route.updateLayoutDirection. The opaque name n_2 tells a reader nothing about the superclass. Direction is also easy to mistake for a project type or some other Direction class. The same cleanup is happening in other files, such as the aliases for WorkInfo, PaneOrientation and AnimationInterpolators, so this file should follow suit. I'm dropping the aliases and using the plain imported names instead of choosing better aliases, because neither name collides with anything else imported in this file.

This is a rename only. The superclass constructor still gets receiver, owner, name, signature and flag in that order. The kind 0 cast stays nullable, so a null layout direction still reaches updateLayoutDirection. The inline comment that mentions Direction should change to LayoutDirection so it matches the code. Nothing outside this file refers to these aliases, because import aliases are file-local. Compiling the file is the main check. A test of set for kind 0 with a null value and a non-null value would confirm that nothing changed.